The search screen compares request result codes against bare numbers: 1000 for success, -2006 for a network failure, -1001 for a cancelled request. The hot-city screen does the same with its own copies. Nothing ties these numbers together, so a typo or a change in one place silently breaks the branches. The result checks should use one shared, named set of codes, with each branch behaving exactly as it does today.

Today the callbacks in SearchCityFragment branch on resultCode with literals. 1000 takes the success path, which drops the result if the search field was cleared while the request was in flight. -2006 posts the network-error handling to the handler, and -1001 posts the cancel handling. The weather-result callback also checks 1000 before looking at requestCode 4101 and the city id and name. HotCityFragment repeats 1000 for its lookup and location-broadcast results, and it uses -1000 as the default when the broadcast extra is missing. These are probably the same codes the task layer produces. Keeping separate literal copies in each screen is the real problem.

I am referencing the shared ErrorCodes class in com.bravimex.weatherlive.core.location, with OK, NETWORK_ERROR and CANCEL here and UNKNOWN in the hot-city default. I prefer that to private constants in each fragment, which would just move the duplication. Each constant has to keep the exact value of the literal it replaces, or a branch changes meaning. I will check that against the class before switching. I am leaving requestCode 4101 alone because it is a request identifier, not a result code. It belongs to a different concern, and the task does not ask to change it.

The change is behaviour-neutral, so no branch logic moves. A test should fire the listener callbacks with each code and confirm the same path is taken as before. That means success with a non-empty keyword, success after the field was cleared, network error, cancel, and an unrecognised code falling through. The producers of these codes probably still need a look to see whether they should use the same constants.